Today a long press on an app in the open all-apps menu does nothing unless the menu is in edit mode. Users expect to press and hold an app in the normal menu, have the menu get out of the way, and drop the app onto the home screen, for example onto an existing folder icon. The app should then be stored in that folder and still be there after the launcher restarts. Folders in the menu should not be dragged out this way.

`MenuManager.onLongClick` returns false whenever `mMode != 1`, so a drag only starts in edit mode and can only move items within the menu or onto the panel. I'll drop the mode check and keep the phantom and non-`ApplicationInfo` guards. In normal mode (`mMode == 0`) I'll refuse items tagged as `UserFolderInfo`, since a menu folder should not be dragged out. When a normal-mode drag starts, I'll close the menu and call `reqExtStartDrag(v)` on the workspace. That hands the drag to the home screen without building a separate path.

The menu is still the drag source, so `onDropCompleted` has to end the workspace's external drag. I'll check `mOpenFlag`: if the menu is no longer open, the app went out to the home screen, so I'll call `reqExtEndDrag()`. The existing phantomize step only runs when the drop succeeds and the target is a launcher drop target, and it needs a look for the home-screen case. The test helper will do Add > Folder, open the menu, and drag the first app onto the folder's cell. It should pin down that the menu closes, that the folder holds exactly one item, that the favorites rows list the folder and then Notes inside it, and that this survives a restart.